The symbol-loading routine reads the header confusingly. The value at 0xa is named as if it were a stop offset, but it is really an entry count. Another offset variable is called a name-table offset when it points at the symbol table. The routine also keeps an unused `modules` vector and an unused read at 0x2. Clean this up so the code says what it does, without changing which symbols are parsed.

Today the method reads the table start at 0x6 and calls the value at 0xa `sym_stop`. The nearby comments already say that value is an entry count, and it is used that way: the end bound is the start plus `SYM_TABLE_ENTRY_SIZE * sym_stop`. The offset passed to `parseSymbols`, `sym_start - _symStart`, is named `name_tbl_offset` even though it marks the start of the symbol table. `name_tbl`, read from 0x2, is never used, and neither is the `modules` vector. I'll rename the count to `num_syms` and the offset to `sym_tbl_offset`, and drop the two dead pieces.

A rename is the right size here. The arithmetic and the bounds handed to `parseSymbols` stay the same. Dropping the 0x2 read also removes one `ProfUtil.getInt` call from the try block. That call sits at a lower offset than the 0x6 and 0xa reads, so it probably can't raise an `ArrayIndexOutOfBoundsException` they would not. A test should load a symbol file with a known count and check that the same functions come out as before.